The map state keeps the current route's line as an unclear `t6.RoutePolyline`, while the rest of the map code is moving to the Google Maps SDK types. The stored route line should be the Google Maps `Polyline`, so that the map screen, state and helpers all share one type.

MapStateDelegate implements MapStateDelegateProtocol and holds `currentRoutePolyline` typed as `t6.RoutePolyline`, an unclear wrapper. MapHelper now builds `com.google.android.gms.maps.model.PolylineOptions` and takes `com.google.android.gms.maps.model.Polyline` in `adjustRouteIfPossible`, `getBoundsForUserAndNextPartOfRoute` and the related helpers. MapViewModel now works with `GoogleMap` and `Marker`. If the state keeps the old type, the value stored there no longer fits the helpers that read it. So I retype the field as `Polyline` and swap the import, and I make the same change in the protocol, since the override has to match the interface. The default stays `null`.

I change only the type here and leave the other state fields as they are. Callers that assign this field probably get the `Polyline` back when they add a polyline to the map, so that code still needs a look. A compile check across the map package should catch any mismatch. A test should confirm that setting and reading `currentRoutePolyline` works with a real `Polyline` passed into the helpers.